Tests that launch MainActivity handle the network probe unevenly. The show-screen runner points it at a listening local port itself, while MainActivityTest sets the probe properties and then clears them after each test. Every test should start with the probe aimed at a local listening port unless the run's -Dconnectivity.probe.* options say otherwise, and nothing should leak into the next test.

Today MainActivityTest has an @After, clearProbe, that clears connectivity.probe.host and connectivity.probe.port. Its launchWithProbe helper points the probe at a port of its own choosing. ShowScreen opens a loopback ServerSocket itself and sets those properties only when no host was given. It never clears them. So the handling of probe properties lives in two places, and tests that set nothing fall back to whatever default the activity has.

I am moving this into the AppReset rule, which every one of these tests already uses. In before() it sets the properties to 127.0.0.1 and the port of a loopback ServerSocket that it owns. It does this only when no host was passed at start. In after() it clears them under that same condition and closes the socket. That check matters: clearing unconditionally would wipe a user's -D options after the first test. Once AppReset clears the properties, MainActivityTest's own @After and its org.junit.After import are redundant, so I drop them. ShowScreen loses its socket wrapper. launchWithProbe still sets its own port and relies on the rule's cleanup. A test should check that the properties are gone after a test that sets nothing, and left untouched when given at start.